The test comments still carry internal work-item labels such as "Job 18" and "Job 17". Those labels mean nothing to a reader outside the original planning. The comments should describe only the behaviour each test checks, so the suite reads cleanly on its own.

In FastMathTest, the comments above fastMathRowRoutesMthThroughLookupBridge and fastMathOffLeavesVanillaMth begin with "Job 18:". WeatherFogOptimizerTest labels its tests "Job 17:" the same way. The rest of each comment already says what the test covers, for example fast math being off by default with vanilla Mth running, and the pointer to ThoriumCompatibilityTest for the shader-pack refusal. The job prefix adds nothing and will go stale.

I am only removing the "Job N:" prefix and keeping the remaining wording as it is. I am not rewriting the comments, because they are already accurate and brief. Deleting them would lose the cross-reference to ThoriumCompatibilityTest. This touches only comments, so no test behaviour, assertion or test name changes, and nothing new needs testing. Other test files probably use the same prefix, so I should search the tests for "Job " and strip it consistently everywhere it appears.